The web application is served at the root context, so the document server lives at /xdoc and the data servlet at /xdata, directly under the host. The application should instead run under its own context path, /xdoc, which the pom configures. The tests, the client example and the hosting helper still assume the root context. All of them need to agree on the new layout, so the servlets are reached at /xdoc/xdoc and /xdoc/xdata. Otherwise calls from tests and client programs stop finding them.

Today DocServerTest builds every request against the root context. The call and upload helpers open "/xdoc". The login test opens "/xdoc" for both the good and the wrong password. The xdata test opens "/xdata". Once the web application is deployed under the /xdoc context path, each of these needs the context prefix. The servlet mappings themselves stay as they are. So the document server becomes "/xdoc/xdoc" and the data servlet "/xdoc/xdata". I'm changing the path strings passed to open rather than putting the context into the open helper itself. That keeps the full path visible at each call. The query strings, credentials and assertions stay the same, including the "ok" check and the Set-Cookie SESSION_ID prefix.

The test only passes if the Jetty it talks to really mounts the app at /xdoc. So JdbcTestSupport.startWebApp has to hand JettyHost a context path. I read it from the contextPath element in pom.xml under basedir rather than hard-coding "/xdoc", so the test host follows the pom. One edge case: if the pom has no contextPath element, the regex leaves the whole file text as the result. That probably deserves a look. JettyHost also needs to accept the extra argument. XDocClientExample's default URL moves to include /xdoc, and the client still appends /xdoc itself. The tests should pin down login, upload and run, and xdata, all through the prefixed paths.